The explosive-gold red packet screen no longer builds against the current shared helper code. Its list spacing decoration now comes from a different package and no longer accepts a pixel size. The shared paging helper also wants a mutable list, not the list the API returns. The activity needs to compile and show its paged list as before.

Right now ExplosiveGoldRedPacketActivity imports ItemSpacingDecoration from app.notification and builds it with dp2px(this, 10f). It also passes the response's it.list straight into mAdapter.loadDataSmart. The shared code has moved on. The decoration now lives in app.popup and is built with no arguments, and loadDataSmart probably needs a MutableList. The other callers are already being updated the same way: GiftsView drops its DensityUtil spacing argument, and SendRedBagRecordActivity and MyReceivedGiftFragment convert with toMutableList(). That makes it fairly clear this is an API alignment and not a local bug.

So I point the import at app.popup, call ItemSpacingDecoration() bare, and drop the dp2px import that nothing uses any more. I considered keeping a local 10dp spacing by writing a custom decoration. I'm not doing that, because every caller is moving to the shared default. The spacing will probably change visually, and I still need to check what gap the new decoration applies. For the list I use it.list?.toMutableList(), which keeps null as null, so loadDataSmart's null handling still applies and a copy is made only when there is data. The pageIndex increment lambda stays the same. A test should check that the first page loads, that load-more advances pageIndex only on success, and that a null list ends refresh without a crash.